The news player's phone-call listening misbehaves. Every time the service sends "init" (which reaches every player, and reaches this player again for each new item), it subscribes to call-state changes again, even when it holds no media player. Below Android 12, unsubscribing never removes the listener that was actually registered, so the old listeners keep running and keep pausing and resuming playback on calls. The player should subscribe at most once, only while it owns a media player, and unsubscribing should really stop call-state callbacks on every Android version.

Today `stateCallListener(boolean)` starts by creating a local `PhoneStateListener`. When subscribing, it reassigns that local to an anonymous listener and registers it with `listen(..., LISTEN_CALL_STATE)` below API 31, or registers `callStateListener` on API 31+ if READ_PHONE_STATE is granted. When unsubscribing below 31, it passes a brand-new, never-registered local instance with `LISTEN_NONE`, so the registered listener is never removed. Nothing stops repeated subscribing either. Each "init" adds another listener, and players without a `mediaPlayer` subscribe too. On API 31+ the unregister step depends on the permission check, not on whether registration happened. If the permission state changes in between, the callback can be left registered, or an unregister is attempted for something that was never registered.

My fix keeps the pre-31 listener in a field so the same instance is passed to `LISTEN_NONE` and then cleared. I also add a `callStateListenerRegistered` flag. It is set only when registration actually happens and is reset on every unsubscribe. Subscribing returns early if the flag is set or if `mediaPlayer` is null. Unregistering on API 31+ keys off the flag instead of the permission. I considered re-checking the permission on both paths as before, but registration state, not permission, is what decides whether there is something to remove.

Some edge cases. If the permission is denied on API 31+, the flag stays false, so a later "init" can try again once it is granted. Unsubscribing when nothing is registered does nothing except reset the flag. After an unsubscribe, a fresh subscribe builds a new listener and registers it again. The early return sits inside the subscribe branch, so unsubscribing is never blocked by a null `mediaPlayer`.

The sibling players (NewListPlayer, DiscoveryPlayer, DeeplinkPlayer, MPlayer) use the same pattern and need the same treatment. Some of them even register again in their unsubscribe branch. Any remaining players still need a look. A test should check four things: repeated "init" registers only once; a player with a null `mediaPlayer` never registers; below API 31, `LISTEN_NONE` is called with the very instance that was registered; and subscribing after an unsubscribe registers again.